The keypad firmware update screen no longer matches the reworked keypad setup data. When the screen reports an update as not needed, successful or failed, it tags the analytics event with the keypad's capabilities. It still reads them under the old property name, which the setup data holder no longer exposes under that name. It needs to read the capabilities the setup flow now hands on, so that these analytics events keep carrying them.

Today KeypadUpdateActivity reads `setupDataProvider?.capabilities` in four places. Two of them are `AG_PANDORA_KEYPAD_NO_FIRMWARE_UPDATE_NEEDED` (once when finishing early, once when the check decides no update is needed). The other two are the `SUCCESSFUL` and `FAILED` callbacks inside the update composable. The setup data provider the keypad steps share now holds the capabilities as `capabilitiesInput`, typed `CapabilitiesInput?`, next to the setup resources, the Bluetooth address, and the lock, house, user and firmware details. That class is Parcelable, so it travels between step activities. The old name is probably what breaks here.

The fix is to rename the four reads to `capabilitiesInput`. I want to keep `applyCapabilities` as the single place that attaches capabilities, and I don't want a local alias or a second property on the provider. The safe-call stays, because the existing comment says the provider is null outside setup. In that case null still goes to `applyCapabilities`, as it does now. I should check that `applyCapabilities` accepts a `CapabilitiesInput?` and not whatever type `capabilities` had. I should also check that the activity is built from the setup launcher, which now uses `KeypadStepIntentProvider.getIntent`, since it needs to read the provider the same way.

A test should pin down three things. Each of the three outcomes fires its event carrying the provider's `capabilitiesInput`. A null provider still fires the events without crashing. A provider round-tripped through a Parcel keeps its capabilities.